The advert tests can finish before ARouter has finished starting its interceptors on its own threads. That start then gets cut off midway, which can make this suite and the ones run after it unreliable. Each test should begin only after the router's start has had time to finish.

Right now AdvertTest has no per-test setup. Its tests go straight to the advert query against the stub server. ARouter, though, completes its interceptors' initialisation on background threads it owns. When a test finishes and Robolectric tears down the environment before that work is done, the start is interrupted. The damage is probably felt by later tests that route through ARouter rather than by the advert test itself.

I'll add a @Before method, routerReady, matching what WebPageTest is getting. It calls StartHarness.server() so the shared stub server and app start are in place. Then it calls StartHarness.waitFor with a condition that is never true, plus the 300 bound. That gives the router's threads a fixed grace period instead of a check on internal state it doesn't expose. Presumably waitFor keeps the main looper moving while it waits, which needs confirming. It is a blunt delay and costs a bit per test, but it keeps the fix the same everywhere. No assertions change. The existing test still has to pass after the wait.